Several getters in the codebase store a value in a local variable only to return it on the next line, and loadLogFlag in JsgLogHelper also has trailing whitespace. It is noise that static analysis flags. The wanted outcome is to return the value directly, with behaviour unchanged.

loadLogFlag reads the log flag from the joshigelog SharedPreferences. It falls back to LOG_NOT_OUTPUT when PREFERENCE_KEY_LOG_FLAG is missing, puts the result in a final local logFlag, and returns it. The local adds nothing, and the line has trailing spaces. The same pattern shows up across the project: ResGetter, VCResourceUtil, AsyncPost, the preference checks in WebviewActivity and others. So this is one cleanup pass, not a fix for a bug. I return the getString call directly and keep the explanatory comment, because it still holds: a missing flag reads as "0", so nothing is reported until "1" is saved.

The semantics do not change. The default, the key and the preference file name all stay the same. I am not trying to change what the flag means, or how loadJoshigeLogParam reads it, in this pass. A test only needs to show that an unset preference still returns LOG_NOT_OUTPUT and that a stored value comes back unchanged.